Web-apps fall short of the servlet spec in three ways. A web-app marked distributable on a site of a cluster island does not share its sessions or context attributes with the same web-app on the island's other servers, and shutting one server down discards those sessions. Servlets have no java:comp/env built from their env-entries, resource-refs, resource-env-refs and ejb-refs. Request dispatcher paths containing "." or ".." segments are not resolved. We want clustered sessions that outlive a single server, a working servlet environment, and relative dispatch that cannot climb above the web-app root.

Today HttpApplication loads its servlets at startup and stops there. Nothing connects it to the cluster, even when the descriptor says distributable and the site belongs to an island. When it is destroyed it invalidates all its sessions. It exposes getAssemblyContext, which returns config.getContext(), but nothing builds the per-module environment from the descriptor's references. The dispatcher path lookup strips the query string and then resolves the path as given, so "/a/./b" or "/a/../b" is not reduced to a canonical path.

For clustering, I add a joinCluster step that runs right after loadServlets, so the web-app is fully set up before it takes part. It does nothing unless all of these hold: the app is distributable, it has a site, the site's island ID is not negative, and the server's RMI config reports that it is clustered. A null server or null RMI server counts as "not clustered" instead of failing. The island's multicast group comes from rmi.xml's cluster element, so I take the address and port from RMIServerConfig and not from a new HTTP setting. That way one cluster definition serves both RMI and HTTP. The service is named "HTTP:" plus the application name and context path, which keeps two web-apps on the same island apart, and it carries the server's cluster ID. If joining throws, I clear clusterService and throw InstantiationException with the web-app's id. A half-joined app must not start, and destroy must not try to leave a group it never joined.

On destroy, a clustered app calls clusterService.leave() and returns before the session invalidation loop. The whole point is that its sessions live on in the other servers, so invalidating them here would fire listeners and erase state the island still holds. A JMSException from leave is logged but does not stop the return, and the local sessions are still not invalidated. For non-clustered apps the invalidation path is unchanged.

For java:comp/env I add getEnvironmentContext. It is synchronized and builds the context lazily on first use, so startup does not pay for references that no servlet looks up. Apart from ejb-refs, which need separate handling, I reuse ApplicationClientContext.createContext with an ApplicationResourceFinder over the application. It gets the env-entries, resource-refs, resource-env-refs, an empty list, and the application's mail sessions. That keeps the semantics identical to application clients, so I don't write a second implementation. Each ejb-ref is then rebound. A remote ref that has a location becomes a DelayedHomeBinding, so the remote home is not resolved until it is used. Any other ref, meaning local refs and refs without a location, is resolved through the finder by name, home and remote interfaces, type, ejb-link and the local flag. An InstantiationException from this setup becomes a NamingException, because callers are doing JNDI.

For dispatch paths, I collapse every "/./" to "/". Then, for each "/../", I drop the segment before it. If a "/../" sits at the very start, the path would climb above the root, so the lookup returns null instead of a dispatcher. Other files probably change with this. The response's sendError now forwards to web.xml error pages through getRequestDispatcher, so a null return there falls back to the plain error page.

Tests should pin down several things. "/a/./b" and "/a/../b" resolve to the same resource as their canonical forms, and "/../x" yields no dispatcher. A distributable app on an unclustered server starts without a cluster service and still invalidates its sessions on destroy. A failed join aborts startup. Env-entries and ejb-refs resolve under the environment context, and repeated calls return the same instance.